Module status checks across the reservation, summary and lecture views compare `getStatus()` against bare numbers: 1 for locked, 5 for unlocked, 10 for finished. The comments have to explain what each number means, and nothing keeps the screens agreeing on them. The checks should read by meaning and stay consistent everywhere, with no change in behaviour.

In `createModuleView`, a status of 1 sends any module to `createLockedView` before the type is looked at. The exercise binding shows the report summary only when the status is 10, and otherwise shows the brief and the entry that starts the exercise. The summary, reservation and lecture views repeat the same 1, 5 and 10 comparisons, and none of their comments says what a number means. The numbers carry meaning that the code itself does not state.

I am putting named status constants on `ModuleModel` (`STATUS_LOCKED`, `STATUS_UNLOCKED`, `STATUS_FINISHED`) and using them in every comparison in all the view classes. That way no file keeps a raw literal that could drift from the others. The module-type numbers such as 10, 20, 30 and 60 remain literals. That is a separate cleanup, and mixing it in would blur this one. The comments change to use the constant names. The values must stay 1, 5 and 10 so behaviour does not change. A test should pin that each constant has those values and that a locked module still produces the locked view.